The position vector that characters, enemies and arrows use stores its coordinates in fields with unclear names, f904x and f905y. Every place that reads a position, such as sprite drawing, the health bar and arrow spawning, has to spell out these names. That makes the rendering and gameplay code hard to read and easy to get wrong. The coordinates should be reachable under the plain names x and y everywhere. Nothing should change in behaviour: every sprite, health bar and arrow must keep drawing and spawning exactly where it does today.

Today every render path in GameScreen reads coordinates through position.f904x and position.f905y. The character branch draws the body, the bow frames and the aiming animation from those fields. The dying branch layers two frames at the same point. The enemy branch mirrors this with negative widths. renderGround centres the empty bar and the frame on f904x and offsets the fill by -32 plus half of lifeWidth. renderArrows places the head, the arrow and the blood animation at the arrow's position. In Stickman_World, the release handler passes character.full.position.f904x and f905y into GAMITO_Template.getArrow when the bow is aiming. The logic is sound. The trouble is only that the field names say nothing beyond "this is roughly x" and "this is roughly y".

The cause lies in the vector type's own field names. The fix belongs there: rename the two fields to x and y, then update every reader. I could add x and y as getters, or as extra fields alongside the old ones. Getters would leave the odd names in place. A second pair of fields would be worse, because two copies of a coordinate can drift apart as soon as one path writes to only one of them. A straight rename keeps a single source of truth. It also lets the compiler find every reference I miss.

The change at each call site is mechanical, but a few details need care. The +15.0F vertical offset on the aiming and loosed bow sprites has to stay attached to y. The -32.0F + lifeWidth / 2.0F expression in renderGround has to stay on x, so the fill's left edge still lines up with the frame. full.bottom is a separate field and stays as it is. Swapping x and y anywhere would still compile, since both are floats, so I will check each replacement for order, not just for the name. This matters most for the getArrow call, where the two arguments sit side by side.

Beyond these two files, the vector class itself changes. So do its methods that read or write the fields, such as set, add, distance or length, which probably exist. Every other caller needs updating too, for example collision or bounds code, camera setup, touch handling and the arrow and enemy update logic. I still need a project-wide search to confirm there are no stragglers. Reflection or serialisation by field name would slip past the compiler, so I'll check whether anything saves or loads vectors by name.

No behaviour should change. The draw order stays body, then bow, then overlays. The health bar is still drawn as empty, then fill, then frame. The head-shot branches and the direction and angle arguments are untouched.

For tests, the first guard is a clean compile once the old names are gone. Beyond that, I want a small unit test on the vector. It should check that constructing or setting (a, b) gives x == a and y == b, and that arithmetic such as add or subtract acts on the right axis. I also want a test on arrow creation: a character at a known position should produce an arrow starting at that same x and y, which pins the argument order in getArrow. A quick visual check of a round should confirm that the health bars, bows and blood still sit where they did.